In the notification list, rows for notifications from a user sometimes show leftover content from other notifications after scrolling. A row whose user has no profile picture, name, message or time keeps the avatar, name, message or time of whatever notification was shown in that view before. Every row should show only its own data, with the default avatar and empty text when a field is missing.

In the `else` branch of the adapter's binding, each field is set only when its value is non-null. The avatar `mProfileIconP` is loaded through Glide only when `profile_pic` exists. The name `mUsernameP` is set only when both first and last name exist, and `mMessageP` and `mTimeP` are set only when their values are present. RecyclerView reuses holders, so a recycled view that previously showed another notification keeps that content whenever the new model lacks a field. The fix is to give every conditional an explicit else. For the image, I first call `Glide.with(context).clear(...)` so that any load still running for the old item cannot finish later and overwrite the view. Then I set `R.drawable.dummy`, the same drawable already used as the error placeholder. For the text views, the else sets an empty string.

I also replace `String.format` on the interpolated name with the plain template string. Passing user data as a format string makes a name containing `%` be treated as a format specifier, which can throw or garble the text. The other view types in this `when` probably have the same recycling problem and still need a look. A test should bind a holder with full data, rebind it with a model whose fields are null, and check that it then shows the dummy image and empty texts.